The product-warning DAO's getAllList promises to return every row of the warning table, but it hands back a single ProductWarn: the first row the cursor yields, or null when the table is empty. Which row comes first is up to SQLite, since the query has no ORDER BY. Callers that want all warning thresholds quietly get one arbitrary row. It should return the complete list, and a test should confirm that getAllList reads every row, as the print-history DAO's getAllList does.

Today ProductWarnDao declares getAllList as a suspend function returning ProductWarn. Because of that, the generated implementation calls moveToFirst once and builds at most one object. Rows after the first are never read, and an empty table gives null even though the Kotlin type is non-null. The fix is to declare the return type as List<ProductWarn>. The implementation then walks the cursor with moveToNext into an ArrayList sized from getCount. An empty table then yields an empty list, not null. Adding an ORDER BY and keeping the single-row return would only make the wrong answer predictable, so I'm changing the type. Any caller that treats the result as one object will stop compiling against the list type, so every call site still needs a look.

For the test, the database helper YCYRoomDB.create(true) gives me a fresh instance. I'll add a test named getAllList_readsEveryRow that covers both DAOs. It inserts two PrintHostory rows with billno B1 and B2 and expects both back from printHostoryDao().getAllList(). It then inserts two ProductWarn rows with ids 1 and 2 via insertAll and expects ids [1, 2]. The product-warning DAO method is suspend, so I call it inside runBlocking within the existing io wrapper. The expected order is probably insertion order, since neither query sorts. The test closes the database afterwards, like the others.